The register task's credential call is named setCredentials, which hides that it takes an already-hashed password and logs in with it. Guest upgrade and new-user registration should read clearly at the call site, so nobody later passes a plain password there by mistake.

RegisterGuestRunnable has two branches. One upgrades a usable guest account with an UpdateInfoRequest. The other, used when there is no guest, the id is not above zero, or the name has no "HG_", sends a RegisterRequest. Both then call setCredentials on the register task with RegisterActivity.getUsername, RegisterActivity.getPassword and true, and then dispatch. RegisterNewUserRunnable follows the same sequence. The name setCredentials says nothing about the password already being hashed or about the task logging in afterward. I want the name to carry that, which means renaming the task method to loginWithHashedPassword rather than adding a comment at each call.

This is a rename only. The arguments stay the same, the request is still set before the credential call, and dispatch still follows. Every caller of the old name needs updating, including any outside the two runnables, and the task class itself needs a look. I'm assuming getPassword already returns the hashed value, and that still needs checking. A test should pin that both branches, and the new-user path, set the right request type, pass the same username and password with true, and dispatch exactly once.